The address picker has no tests of its own. The home-screen tests can already open the picker from the start field and tap a listed place, but that is all they can do. They cannot open the picker and then drive it another way, such as confirming a start point chosen by dragging the picker's own map. The map-drag gesture is also usable only inside the home-screen test class. I want the picker covered end to end: nearby-place selection, map-centre confirmation, and the city-first flow. A regression in how a chosen start point reaches the home screen should fail a test.

Right now `Device.pick` does everything in one go. It clicks the given view and takes the next activity started for result. It builds an `AddressActivity` from that intent and optionally types a keyword. It then scrolls to the row whose title matches, clicks it, and feeds the result back into `MainActivity` with `receiveResult`. The title is required, so a caller cannot stop once the picker is open. The drag gesture lives as a private helper inside `MainActivityTest`. It sends a down event, five moves spread evenly over `dy`, and an up event.

A map-centre test needs something different. It opens the picker, switches to the in-map view, drags the picker's `mapView`, waits for the centre address, taps confirm, and only then sends the result home. For that, `pick` must be able to return the picker untouched, and result delivery must be a step a test can call on its own.

I will make `title` nullable. When it is null, `pick` returns right after setup and idling, before the keyword is applied. A null title therefore also ignores any keyword, which is acceptable because nothing there would use it. I will move the `receiveResult` call and the idle that follows it into a `back(from, to)` helper that passes along the target activity's own intent, result code and result intent. Since the picker is built from `request.intent`, passing `to.intent` matches what `pick` passed before. `pick` will call `back` itself when a title is given, so existing callers behave the same. I am moving `drag` into `Device` unchanged rather than copying it. That keeps one gesture definition shared by both test classes, and `dragSetsStartAtCentreAndLocateReturns` just calls it through `Device`.

On the app side, the taxi fragment's start and destination buttons call `startActivityForResult` from inside an `apply` block on `taxiCreator`. An unqualified call there may resolve to something other than the fragment. I will qualify both calls with `this@TaxiFragment` so the request clearly belongs to the fragment and its result comes back to it. Other call sites that launch the picker probably deserve the same check.

The new tests should pin down three things. A nearby gate tapped in the list becomes the start name, the start field's text and the camera target. A dragged map centre, once confirmed, becomes `sharedStartPoint` at exactly that centre, and that point is clearly away from the home latitude. Opening the picker city-first goes through `CityActivity`, and the picked area sets the prefix and moves the map. Every wait should key on view-model state rather than on fixed delays, except the short idle that lets the in-map view settle.